The play queue's purchase flow is hard to read and out of step with the rest of the app. Opening the album payment page goes through a chain of single-letter router calls whose meaning is unclear, and the login check and pay-service lookup use names that the player, album and detail screens are moving away from. Route calls should use the router's public launcher API with clearly typed extras. The login and pay lookups should match the other screens so that chapter and album purchases from the queue keep working.

Today `buy` sends a logged-out user to `startToLogin(4)` using `isLogin2()`. For chapter pricing it calls `showChapterPay` through `getPayService()`. The album payment method returns early when the entity is null, needs no payment, or is already paid. Otherwise it builds a route with `com.alibaba.android.arouter.b.a.a()` and a chain of `.a(...)` calls. It is unclear which overload each call resolves to, so I can't tell from the call site whether an extra goes in as a string or something else, or where the navigation really happens. The same pattern appears in the player presenter and the album detail activities, so I'm converting them together.

I'll use `ARouter.getInstance().build("/payment/page")`, add every extra with `withString`, and end with `navigation(activity)`. The keys `iconUrl`, `albumTitle`, `albumId`, `payToken`, `salePrice` and `originalPrice` stay exactly the same, and so do the null, need-pay and paid guards. Using `withString` for `salePrice` and `originalPrice` assumes those fields are strings. I need to check their types, and check that the payment page reads them as strings. The player presenter's `pn` shows that non-string extras need `withInt`, so picking the right typed method matters.

In the same move I'm switching to `isLogin()` and `getPayment()`. I still need to confirm that `isLogin()` means the same as `isLogin2()` for logged-out users, and that `getPayment()` exposes `showChapterPay` with the same parameters. I also need to check that "/payment/page" is registered with an explicit path, the way the book detail activity now declares "/album/page". A test should show that the payment page opens with all six extras under those keys, that nothing opens for paid or free entities, and that a logged-out buy goes to login.